When two records each attach a file with the same name, the second upload overwrites the first one's stored file, so the first record's attachment suddenly returns the other content. Each attachment should keep its own file and content, even when names collide.

Today the file attachment storage builds the stored path from the file name alone. It resolves the name against the mxe.doclink.doctypes.defpath folder unless the folder is unset or the name is absolute, and it returns that path without checking anything. Two records that each upload "notes.txt" therefore map to the same path, and the later write replaces the earlier bytes. I want a collision to give a different path instead. I could refuse the upload, but that would break users who innocently reuse common names.

My plan is to keep the computed path and, while a regular file already sits there, try a sibling name with System.currentTimeMillis() inserted before the extension. The extension is found at the last dot, but only when that dot is past position zero, so a dotfile or a name with no extension gets the suffix at the end. Looping covers the case where the same millisecond is already taken. The test should add a second person with its own "notes.txt". It should check that this second link returns "other notes" and that the first link still returns "the notes".